The settings and billing listeners here cannot be handed to the real AndroidX Preference and Play Billing APIs. `PreferenceBillingAction` implements an unclear internal click interface with a void `b(Preference)` method. Its `accept` casts its owner to `ResultCallback`. It also has no entry point the billing client can call with purchase updates.

I want it, and its sibling listeners, to plug directly into `Preference.OnPreferenceClickListener` and `PurchasesUpdatedListener`, and to accept plain Kotlin function callbacks. Preference clicks and purchase updates should then reach the existing handlers without extra glue code.

`PreferenceBillingAction` is one class that serves several roles, and each method casts `owner` to the type it expects. Today `accept` casts `owner` to `ResultCallback` and calls `j`. The click method `b(Preference)` resolves the activity from the context, loads four strings, shows the confirm dialog and returns nothing. `handlePurchaseResult` wraps the billing result and list in a `BillingStateHolder.PurchasesResult` and pushes it onto `purchasesUpdates`. None of these signatures match what the Preference library or the billing client actually invoke, so the class cannot be registered with them.

For clicks, I am replacing `Preference.c_2` with `Preference.OnPreferenceClickListener`, renaming the method to `onPreferenceClick` and returning true so the click counts as handled. For the callback, `accept` will cast to `Function1` and call `invoke`, which fits any Kotlin lambda. For purchases, I am adding `PurchasesUpdatedListener` and an `onPurchasesUpdated` that only delegates to `handlePurchaseResult`. I am keeping `handlePurchaseResult` because the class still implements `s1.b_2.a_2`, and that interface probably still depends on it. The cast-per-method contract stays in place. `onPurchasesUpdated` is only valid when `owner` is the `BillingStateHolder`, and `accept` will throw a `ClassCastException` if the owner is not a `Function1`. Whoever currently builds this class with a `ResultCallback` owner needs a look.

The same conversion has to happen in the sibling listeners so they all use the library interfaces. `BillingPreferenceListener`, `PrivacyPolicyListener`, `BillingPreferenceClickListener`, `PurchaseQueryListener` and `EventStoreReader` each need the matching listener interface and a delegating method. Imports for `BillingResult` and `List` probably need checking.

Tests should pin down three things:
- `onPreferenceClick` shows the confirm dialog and returns true.
- `onPurchasesUpdated` emits a `PurchasesResult` carrying the same result and list on `purchasesUpdates`.
- `accept` forwards its argument to the owner's `invoke`.